The cannon ball projectile's code is hard to read and maintain. The explosion damage routine is full of meaningless local names, computes bounds and a normalised direction that are never used, and casts values that need no cast. The method that builds the explosion damage source is named as if it set something, although it only returns a new source. I want this class tidied so that the launch setup, the impact damage source and the explosion damage read clearly, with the public accessor named as a getter. How the cannon ball flies, hits and deals damage must not change.

Both constructors place the projectile and derive its motion from yaw and pitch using sine and cosine of angles converted from degrees. They wrap each result in an explicit double cast. MathHelper's sine and cosine return floats, and the fields they feed are doubles, so the widening happens anyway. The same is true of the eye-height term added to the thrower's y. I can drop those casts and the arithmetic stays exactly the same. The impact damage source is assigned to a local and then returned on the next line, so I can return it directly. In the entity-hit branch, the cast of the ray-trace entity to Entity is also redundant.

The real clutter is in explodeDamage. It computes minX through maxZ from the float f, and nothing reads any of them. It also divides d5, d7 and d9 by d13 to normalise the offset from the blast centre, and those normalised values are never read afterwards. Only d13's check against zero matters. My guess is these are leftovers from a general area-explosion routine that applied knockback. Here the method handles a single entity passed in as exploder and immediately renamed to entity. I can delete all of that dead work without touching behaviour, and give the survivors honest names: radius, distance, dx, dy, dz, length, density and impact. I can also take the parameter as entity directly.

I considered keeping the normalisation so that knockback could be added later. That would leave code that looks meaningful but does nothing, and it is exactly what makes the method confusing today. If knockback is wanted, it should be written deliberately. The zero-length guard stays, because it still decides whether damage is applied: an entity whose eye position sits exactly on the blast point takes nothing. I'm keeping that check as is.

The method named setExplosionSource has no side effects; it returns either a player explosion source or a generic one, both marked as explosion and difficulty-scaled. I'll rename it getExplosionSource. It is public, so any caller outside this class would break. The call in explodeDamage is updated here, but I still need to search the project for other references, such as a subclass or the code that triggers the explosion, before I treat the rename as self-contained.

I need to keep the edge cases identical. radius is a float and the distance from func_70011_f is a double, so the division still happens in double. Entities that answer true to func_180427_aV are still skipped. Entities whose scaled distance is above 1.0 still take no damage, and an entity exactly at distance 1.0 still passes the check and gets an impact of zero. The damage expression keeps its shape: (impact² + impact) / 2 × 8 × radius + 1, truncated to int. So an entity at the edge still receives 1 damage, and the "scales with a factor of 8" comment still holds.

A test should fix the damage number for an entity at a known offset and known block density, so the result is identical before and after. It should cover an entity just outside the radius (no damage), one exactly at the blast point (no damage, because of the zero-length guard) and an explosion-immune entity (no damage). It should also assert that getExplosionSource returns the player-attributed source when the explosion has a placer, and the generic "explosion" source otherwise. Finally, a check that both constructors still give the same initial motion for a fixed yaw, pitch, velocity and zero inaccuracy would confirm that removing the casts is neutral.